The image repository's cleanup method is spelled "deleteGallaryDataAndUri", with "Gallary" where "Gallery" is meant. The profile screen, the web view photo crop flow, the album and camera pickers and the repository itself all call it by that name. The misspelling makes the method hard to find and easy to mistype, and it looks careless in a shared API. The method should be spelled correctly everywhere it is declared or called. Its behaviour and the code that calls it must not change.

Today `ImageRepository.deleteGallaryDataAndUri()` calls `deleteDataUri()` and then `deleteUploadedImageFile()`. Callers use it as the one way to clear temporary picked-image state. In `ProfileActivity` it runs in the API error handler when the logic name is "PROFILE_CLICK_IMAGE_FROM_ALBUM", before the first pick, after a failed crop before re-picking, and in both the success and failure branches after `ImageApi.upload`. It also runs in `cropExceptionHandler`, in `BaseWebViewActivity.onPhotoCropped`, and in the album and capture helpers when a pick is cancelled, a file is over the size limit, or permission is denied.

I want a plain rename to `deleteGalleryDataAndUri` with the body unchanged. I could keep the old name as a deprecated alias, but the method lives inside the project and every caller is one I can edit. A clean rename leaves no second name that could drift from the first. No call site changes order or condition. The pick, crop, re-pick loop and the upload branches in `ProfileActivity` keep their control flow exactly.

Kotlin will not compile if any caller still uses the old name, so I will search the whole project for "Gallary" and fix every hit, including files I have not opened yet. I will also check reflection, string-based lookups, and any tests or mocks that name the method, since the compiler will not catch those. No new test is needed. A successful build, plus the existing image-flow tests if there are any, shows the rename is complete.